The tests that read back what a placed home-screen widget shows each repeat the same chain: find the widget's view, look up the image view by id, cast its drawable to a bitmap drawable, and take the bitmap. The widget tests, the screen tests and the RunApp harness each have their own copy, with its own imports. When the widget layout or the way it draws changes, every copy must be kept in step. I want a single shared way for tests to get a placed widget's bitmap, used everywhere.

Right now WidgetTest has a private bitmap(id) that calls getViewFor(id) on the ShadowAppWidgetManager, finds R.id.w_img, and casts its drawable to BitmapDrawable. ScreenTest has a near-identical private copy. RunApp inlines the same expression when it writes each widget to a PNG. All three files import ImageView and BitmapDrawable only for this. The three copies are the problem: they all hard-code the w_img id and the BitmapDrawable cast, so any change to how the widget renders means three edits, and a missed one shows up as a puzzling ClassCastException or null in a single test.

I could put a base class under the test classes or a helper object. But each file already holds a widgets reference to the ShadowAppWidgetManager, so an extension function on that type, widgets.bitmap(id), keeps the call sites almost as they are now. TestPortal's file is already shared by all of them and already imports Bitmap, so I'll put it there at top level with a short doc comment. That file then needs the BitmapDrawable, ImageView and ShadowAppWidgetManager imports. The call sites drop their private helpers and those now-unused imports. WidgetTest keeps its View import because tap still uses it, and RunApp keeps Bitmap for CompressFormat.

Behaviour must not change. The !! asserts and the cast stay exactly as they are, so a missing view or a non-bitmap drawable still fails loudly. No new test is needed. The existing comparisons (empty against filled, before against after setting js_datelang and js_mode, with and without the cached image) already exercise the helper, and they should pass unchanged.